The new profile screen is wired to shared helpers that do not fit it. The avatar card in the collapsing header is bound through a generic description/title binding. Screen-open analytics go through a general tracker instead of the profile feature's own analytics. The view-binding delegate and the unsafe injection helper come from older packages. The profile DI module is referenced in a way that no longer matches how it is exposed. The screen should use the profile's own avatar binding, profile analytics and the core fragment helpers, and keep behaving exactly as it does now.

Right now `ProfileFragmentNew` builds its header by hand in `bindProfileToolbar`. It finds the avatar card and the `avatar_image` view, then wraps them in `DescTitleBinding(cardView, cardView, avatarImage)`. As the existing comment says, the card is both the root and the second view. That binding type is named for a description and title, not an avatar, so anyone reading the toolbar code has to guess what it holds. The fragment also pulls `AnalyticsTracker` through `scopes.injectUnsafe`. It creates both of its bindings with `bindingdelegate.FragmentViewBindingDelegate`, and it lists `ProfileFeatureImpl` directly as its DI module.

I want a dedicated avatar binding in the same package as the toolbar and root bindings, `app.ui.binding6`. It keeps the same shape: the card as both `rootView` and `cardView`, and the `ImageView` as `descView`. Because the constructor order and field names match the old one, the call site in `bindProfileToolbar` only changes its type name, and `ProfileToolbarBinding.avatarLayout` can be typed to it. Anything that reads `avatarLayout.descView` or `cardView` keeps working unchanged. I could have added an avatar-specific field name like `imageView`. That would force edits at every use for little gain, so I keep `descView` and document what it shows.

For analytics, the screen-open event should come from the profile feature's own tracker, `ProfileAnalytics`, called as `trackShow()`. The call stays where it is, before the first-launch handling and outside it. It still fires on every view creation, including recreation from the back stack, as the comment there says. I should check that `trackShow` sends the same event name and parameters as `trackScreenOpened`, so dashboards do not see a break. I also need to check that `ProfileAnalytics` is actually provided by the profile module. `injectUnsafe` resolves at first use, so a missing definition would only show up at runtime. The injection helper moves to `inv.coreui.fragment.injectUnsafe`, and the binding delegate to `app.clicks2.ViewBindingDelegate`.

The ordering constraint on `headerBinding` matters here. It is built from `requireBinding().header.bindContent(...)`, so it depends on the root binding existing first. The new delegate must still create lazily and clear on view destruction the way the old one did. Otherwise a recreated view could see a stale header or crash. The module reference becomes `ProfileFeatureImpl.INSTANCE`, probably because the module is now exposed through a singleton field rather than a Kotlin object reference. That is worth confirming against its declaration.

A test should open the profile screen and check several things. The header binds without a null-view failure. The avatar image lands in the binding's image field. The edit button, title and settings icon resolve. The analytics event fires once per view creation. It should then navigate away and back and assert that the event fires again while the first-launch scroll and header expansion do not repeat.